The provider classes check the application context for null through an unclear helper on the image-loading library, com.bumptech.glide.d_2.k. That ties dependency wiring to Glide internals and hides intent. These checks should use the injection framework's own provides-null check so they read clearly and fail consistently.

Right now each provider case, the data source factory in case 0 and the player in case 1, reads appModule.applicationContext and passes it to com.bumptech.glide.d_2.k before using it. The name says nothing. It only seems to act as a not-null guard, and it makes a provider that has nothing to do with images depend on Glide. The injection framework already ships Preconditions.checkNotNullFromProvides, which is the standard check for values returned from a provides method. So I swap each call for that and import dagger.internal.Preconditions. I keep the guard itself rather than dropping it, because a null context should still fail loudly at this point and not later inside the player or user-agent code.

The same pattern shows up in the view model provider and the application provider, including the audioDao check. Those need the same swap so that no Glide-based null checks remain. A test should confirm that a null application context still throws when the provider is asked for a value, and that normal provisioning is unchanged.